The manager-verification query rule has two bits of noise: the query text gets a redundant string conversion before it is passed to the entity manager, and the manager counter is decremented after the loop for no purpose. Clean both up without changing which managers are listed or the message text.

VerifyManagers builds its query by passing String.valueOf(JPQL) to createQuery. JPQL is probably already a String constant, so the wrapping adds nothing and only hints that some conversion matters. After the loop that adds each "contador.- nombre" entry to mensaje, contador is decremented once. The check that follows compares mensaje to the label header, not to the counter. So the decrement is probably a dead store, left over from an earlier idea of reporting the count. I still need to confirm that nothing later in the method reads contador. If something does, removing the decrement would make that value one higher.

This belongs with the same cleanup in the neighbouring query rules, such as renaming query constants to JPQL and removing throwaway locals. It changes no behaviour. The query parameters (personcode, dateto, expirationdate) stay the same. The numbering in the message still starts where it does now and increments per name. A test should pin the message down for zero, one and several managers. With no managers, no message should be sent, and with managers the text should match what is produced now.